The per-kind "update running" flags on WeatherData have opaque names like aFlag, vFlag and wFlag. Tests and callers have to guess which one tracks forecasts, life index or alerts. They should have names that say what each tracks, so waits on them read clearly and are hard to get wrong.

WeatherData keeps one AtomicBoolean per update kind. Each is set when a request of that kind starts and is checked before another update of that kind is asked for. The names carry no meaning, though. aFlag is the forecast, uFlag the datasource, vFlag the life index, wFlag the alerts and xFlag the earthquakes, and the only way to know is to read the staleness checks or the code that sets them. In this panel test I wait on aFlag before and after onSucceed, and nothing there says that means "forecast still updating". I'll rename the five to forecastUpdating, datasourceUpdating, lifeIndexUpdating, alertsUpdating and earthquakesUpdating, because those match the UPDATE_* constants they pair with. yFlag and zFlag do not map to a kind I can name from the staleness checks, so I leave them alone for now.

The rename is purely mechanical and behaviour stays the same. Every reference has to follow it. That means the staleness checks and the flag setting in requestUpdate, and StandInFeedsTest and AirQualityRepositoryTest. It also means any runnable that sets a flag on the main handler, which probably needs a forecast-specific one that sets forecastUpdating. Here the two idleUntil waits just switch to forecastUpdating. The assertions on level and visibility should still pass unchanged.